When a support package has no total cost, its total cost in a requested currency comes back as an amount of 1 in that currency, which looks like a real price. Callers should instead see that no conversion was available.

Right now getTotalCost falls back to a Money whose amount is NO_RATE. NO_RATE is BigDecimal(1), so a missing TotalCost shows up as a cost of 1 and cannot be told apart from a real amount. That breaks what the doc comment promises. NO_RATE belongs on the exchange rate. I'll pass it as exchangeRate, the same named argument FlightsQuotation uses for its missing-price fallback, so both quotations mark a missing conversion the same way. The amount then probably keeps Money's default.

Money also exposes isZero as a property now, so isFree has to read getCostPerPassenger().isZero without the call. Other callers of the old rate and amount arguments, and of isZero(), probably need the same update and still need a look. A test should check that a null TotalCost returns the requested currency with exchange rate NO_RATE and an amount that is not 1. It should also check that isFree with a null CostPerPassenger follows whether the default Money is zero.